In ScrollbarHandle, the field that holds the side length of the section icon drawn inside the handle is called `handleSize`. The name suggests it is the size of the handle view itself, which is misleading when reading the drawing code or thinking about changing the handle's dimensions. The field should be renamed so its name says it is the icon's size. Behaviour must stay exactly as it is.

The field is set once to 0.75 of the text line height, taken from the paint's font metrics (descent minus ascent). The draw code then uses it in two ways. It centres the icon inside the view, shifted one pixel left, by taking getWidth() and getHeight() minus the value and halving. It also passes the value to setBounds as the icon's width and height. So the value never describes the handle, whose size comes from getWidth() and getHeight(). It is the icon's edge length. A reader could easily take `handleSize` for the view's size and use it wrongly. I'm renaming it to `iconSize` to match `icon`, `iconX` and `iconY`, rather than adding a comment or a second field.

This is a pure rename of a private field, so nothing outside the class can reference it. Other files are changing at the same time, and I still need to check that none of them refers to this name through reflection or in tests. A test has little to pin down beyond confirming that rendering is unchanged. The icon bounds should still be the centred square, one pixel left, with an edge of 0.75 times the line height.